Parsing a Pinterest pin page crashes when its SocialMediaPosting JSON-LD has an unexpected shape: for example, an image array that holds objects instead of URL strings, or an image `url` or author `name` that is not a plain value. The pin should still parse, with those fields left empty.

Today, `imageUrl` and `author` are read with the `jsonPrimitive` extension. That covers the `url` of an image object, the first element of an image array, and the `name` inside an author object. The extension throws when the element is not a `JsonPrimitive`. So if a page puts an ImageObject inside the `image` array, or nests an object under `url` or `name`, the whole pin fails to parse. It fails even though only one optional field is odd. The top-level `when` already treats an unknown image shape as null, so these nested reads should behave the same way.

I'll replace each `jsonPrimitive` access with a safe cast, `as? JsonPrimitive`, and then read `content`. A non-primitive element then gives null instead of throwing. That matches how `posting["author"]` is already cast with `as? JsonObject`. Once these are gone, the `jsonPrimitive` import is unused, so I'll drop it. Tests should cover three cases, each parsing without error. An `image` array whose first entry is an object should leave `imageUrl` null. An image object with a non-primitive `url` should also give null. An author whose `name` is an object should leave `author` null. The existing string, object and array-of-strings cases should still return their URLs.